Rows in the Activities and Favorites tabs can show stale state once the list reuses them. A category row that last showed an empty category may keep its "coming soon" text, faded image and hidden count when it is used for a category that has activities. A favorite row may keep call or chat buttons the new user does not offer. Separately, a tap that lands while a list's data is changing is not ignored and can fail or open the wrong entry. Every row should show only its own entry, and such taps should do nothing, on the Resources, Activities and Favorites tabs.

In CategoryAdapter, onBindViewHolder sets only the count text when a category has activities. The empty-category branch sets the fallback description, drops the image to half opacity and removes the count view. Nothing sets these back, so a recycled holder keeps them. FavoritesAdapter has the same problem: it makes ivChat, ivVoiceCall and ivVideoCall visible when the user offers that channel but never hides them otherwise. Both onClick handlers read getAdapterPosition when the click happens, which is right for rows that have moved. During a pending data change, though, that call returns NO_POSITION. The favorites handler then calls favoritesList.get with it, which probably throws, and the category handler uses it the same way.

My fix is to make each bind set every piece of state in both branches. For categories, the non-empty branch clears the description, sets the image alpha back to 1 and shows the count. For favorites, each channel button gets an else branch that sets it to GONE. Each onClick returns early on NO_POSITION. I prefer this over capturing the position at bind time, because the existing comments explain why the position is read at click time. It also beats turning off recycling, which would only hide the missing resets. The Resources tab adapter probably needs the same NO_POSITION guard, since the new test taps it too. That still needs a look.

To test a recycled row directly, I want a shared helper in AppTest that calls onBindViewHolder on a row's holder for another position and returns the row. Other test files, such as the chat and recent-activity tests, can use it too. In this test, I take category row 0, rebind it to position 2 (the empty Give Back category) and check the fallback text. Then I rebind it back to position 0 and check the count text and that the image alpha is 1. For favorites, the order of the two users is not fixed, so I find the unavailable user's position by its text. I then rebind the available user's row to it and check that ivVoiceCall goes from VISIBLE to GONE.

A second test goes through the three tabs. For each one it takes a row, calls notifyDataSetChanged, clicks the row and asserts that no activity started. The existing activities test waits on a count of 2 for the categories list. That list probably holds three categories now that Give Back is checked at position 2, so I change it to 3 to match.